The article screen's view model definition still resolves the old `GetCurrentPregnancyWeekUseCase` type for the current pregnancy week. Other article wiring now binds `CurrentPregnancyWeekUseCase` instead. The article view model should receive that type, so building it stops failing or picking up a stale binding.

MainViewModelDefinition builds ArticleViewModel from unqualified container lookups in constructor order. These are the displayable-data use case, the pregnancy-week use case, the logger, the text click callback, the like-status use case, and more. The second lookup asks for `GetCurrentPregnancyWeekUseCase` and casts to it. In the same update, the aggregate factory for `GetArticleDisplayableDataUseCase` is moving to `CurrentPregnancyWeekUseCase`, so the article feature should move with it. If ArticleViewModel's constructor now expects `CurrentPregnancyWeekUseCase`, the old lookup either fails to compile or asks the container for a type that may no longer be bound. An unqualified get with no binding throws at injection time.

I only change the type and the cast in that one argument slot and leave the order alone, because position is what matters here. The shakeomat view model definition still resolves `GetCurrentPregnancyWeekUseCase`, so both types probably stay bound for now. I shouldn't assume the old one is gone, and that module still needs a look. A test should verify the module graph, or at least that ArticleViewModel resolves with a `CurrentPregnancyWeekUseCase` binding in place.